In the sign-up screen's grade spinner handler, the set used to deduplicate the picked grades is named as if it held pins. This misleads anyone reading or maintaining the grade-selection logic. It should be named for what it holds, with behaviour left unchanged.

On each spinner selection, the handler adds the chosen item to grades and copies grades into a HashSet. It drops the "Select grades that interest you" hint from that set, clears grades and refills it from the set, then rebuilds GradesAdapter over the list. The set is called uniqueMyPins, which looks carried over from some unrelated pin-picking code. It has nothing to do with pins, and the surrounding comments already talk about grades. So the name contradicts both what the set holds and how it is described.

I'm renaming it to uniqueGrades at every use in this block: its declaration, the addAll, the contains/remove check for the hint, and the copy back into grades. It's a local variable, so nothing outside the method refers to it and no other file needs touching. Behaviour is unchanged, including the HashSet iteration order the comment mentions. Deduplication, hint removal and the order of the request's Grade array should stay as they are.